The comments sheet's view model does not build against the comments code the app actually has. It still refers to repository classes, tab types and a user-roles type that are not where it expects them, and its paging refresh calls a method that paging sources do not have. The view model factory does not provide it either, so the sheet cannot be opened. It should compile against the real repositories, tab hierarchy and roles type. Sorting and pull-to-refresh should reload the visible list from its first page, and the app's view model component should supply the view model.

Right now `CommentsViewModel` imports `AgreementRepository`, `CommentActionsRepository` and `CommentsStateRepository` from the data packages. It takes the tab types `AllCommentsTab`, `NytPicksTab`, `ReadersPicksTab`, `ReporterRepliesTab` and `CommentsTab`, along with `UserUiState`, from the `unnamed` package. The classes that really exist are `RealCommenterAgreementRepository`, `ThreadRepository` and `CommentRepository`, the tabs nested in `CommentTab` in the viewmodel package, and `CommenterRoles`. `CommentsTabsState.selectedSortOption` is typed as `CommentTab`, so the `when` in the `RefreshIntent` branch has to match against `CommentTab`'s own subclasses to stay exhaustive. Matching against look-alike types elsewhere will not do.

The body of the class is large and written against the old names throughout. Rather than renaming every use, I'll alias the imports: `RealCommenterAgreementRepository as AgreementRepository`, `ThreadRepository as CommentActionsRepository`, `CommentRepository as CommentsStateRepository`, `CommentTab as CommentsTab` with its nested tabs imported under the old names, and `CommenterRoles as UserUiState`. That keeps the rest of the class readable and unchanged, and it limits the edit to the import block. The cost is that a reader has to check the aliases to know the real types. I accept that for now.

The paging calls end in `.c()`, which is not a `PagingSource` method, so its purpose is unclear. What the sort and refresh branches clearly want is `invalidate()`. It makes the active source reload the list from its first page, which matches the repository's own comment on its nullable sources. The `?.` stays, because those sources are null before their first load. I still need to check that the `*PagingSource` property names the view model reads line up with what `CommentsRepository` now exposes.

Two compile issues come from the JVM and from Kotlin's visibility rules. The private functions `getAllComments`, `getReadersPicksComments` and `getReporterReplies` probably collide with the getters of same-named properties in the class, so I'll give them distinct `@JvmName`s. The constructor also takes repository types that are probably internal to the module. A public constructor would then expose them, so I'll make it `internal constructor` and keep the class itself public.

On the wiring side, the view model component has to map `CommentsViewModel` to its own switching-provider id and build it from the container's repository providers. It also has to pass the analytics and tracker objects. The comment in that wiring says the asset URI comes from the saved state, so whatever opens the sheet must still put `ASSET_URI` there. Other callers that built the view model with its public constructor will need to move to the factory.

A test should pin down a few behaviours. A `SortIntent` should update the sort option and invalidate the current all-comments source. A `RefreshIntent` should invalidate only the source for the selected tab, for each of the four tabs. When a source is still null, neither intent should throw. Another check should confirm that the factory returns a `CommentsViewModel` for its class key.